The launcher activity requests portrait orientation by passing the raw integer 12, and its test asserts against the same bare number. Readers have to rely on a comment to know what 12 means. Both places should clearly express "user portrait" so the intent can be read and checked without looking up constant values.

In onCreate, LauncherActivity checks Build.VERSION.SDK_INT > 26. When that holds, it calls setRequestedOrientation(12), and a comment explains that 12 is ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So one branch already uses a named constant and the other uses a magic number with a comment, which is inconsistent. I'll pass the named constant in the portrait branch and shorten the comment so it only keeps the note that the check is strictly greater than 26, meaning API 26 itself gets the unspecified branch. The value and the branch condition stay exactly as they are, so behaviour doesn't change. ActivityInfo already appears in this file, so I probably need no new import here.

The Robolectric test holdsPortrait also compares getRequestedOrientation() against a literal 12. It should assert against ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, which means importing android.content.pm.ActivityInfo in the test. The test's meaning stays the same: a launched activity ends up in user portrait.